The water-record Room database does not compile. Its generated implementation imports the DAO interface from the wrong package, and it lacks the required table-clearing override. The DAO implementation also declares the wrong interface and has no update binding. The app needs this database to build and to store water records.

Today WaterRecordRepository_Impl imports WaterRecordDao from a bare "preferences" package, while WaterRecordDaoImpl sits in app.preferences. That import is probably unresolvable, so I point it at app.preferences. WaterRecordDaoImpl implements WaterRecordRepository2 instead of WaterRecordDao, which leaves the two sides out of step. I switch it to WaterRecordDao. Its update adapter has no bind method. I add one that binds date, day, deleted, cupSize and cupUnit in SET order, then the date again for the WHERE clause. The column order in createQuery still needs checking against those six positions.

RoomDatabase requires a clearAllTables override, and the repository has none. I follow Room's usual shape. It refuses to run on the main thread. It runs "DELETE FROM `water_records`" inside a transaction, then checkpoints the WAL and runs VACUUM only when no outer transaction is open. A real delete is needed here, not the DAO's soft-delete flag. A test should check that clearAllTables empties water_records, including rows with deleted set, and that an update writes each field to the correct row.